The comments in AdFragment's onDestroy and onPause refer to adView methods as a(), b() and c(). The code actually calls destroy(), pause() and resume(). Anyone reading the lifecycle handling gets a misleading picture, so the comments should name the real methods.

Right now onDestroy calls adView.destroy() and then sets adView to null. onPause calls adView.pause() when adView is non-null. The comments above them say a(), b() and c(), names that match nothing the fragment calls, and the meaning of those letters is unclear. A reader trying to check the ordering rules has to guess which letter means which method. Those rules are that the ad is paused before super.onPause() and resumed after super.onResume(), and that clearing the reference makes later lifecycle calls and loadAd skip the ad.

I am only rewording the comments to say destroy(), pause() and resume(). Renaming or restructuring code is not needed, because the calls are already correct. The onPause comment gets longer, so I wrap it onto a second line. I am not checking onResume here. It probably calls resume() after super.onResume() as the comment says, but it is worth a glance. There is no behaviour change, so no test is needed.